Serializing an object whose fields include one with no serialized-name annotation, such as a field inherited from a base class, crashes inside the private-info exclusion strategy. Such fields should simply be serialized, and configured private profile fields should still be left out.

Right now `shouldSkipField` reads `privateProfileInfoList` from the app config and then calls `f.getAnnotation(SerializedName::class.java).value` with no null check. When a field has no `SerializedName`, the annotation lookup returns null, and dereferencing it throws from inside the exclusion strategy, so the whole serialization fails. Inherited base fields are the likely case. I also notice the annotation is read only when the list is non-empty, not on every field.

My fix reads the annotation value with a safe call and returns false when it is missing. A field with no serialized name can't match any entry, because the list is matched by serialized name. I could instead fall back to the field's own name, but that would silently change what the config means. Other classes using this strategy probably still need a look. A test should serialize an object containing an unannotated field and check that it survives. It should also check that annotated names in the list are skipped, and that a null or empty list skips nothing.